The exercise pause screens keep running their countdown when the app goes into the background. When the user comes back, the rest period may already have elapsed and moved on. The timer should freeze while the screen is hidden and resume where it left off once the user returns, unless they had paused or cancelled it themselves.

Right now onStop only halts the GIF, and onStart only restarts it. countDownTimer keeps ticking in the background. The comment in onStart notes that isPaused is not cleared there, but nothing in the lifecycle sets it either, so the countdown runs unseen. The pause and continue buttons already handle stopping the timer and resuming it from timeRemaining. I'd rather reuse that path than write a separate resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record that the app paused it. In onStart I clear that record and trigger the continuar button with performClick, which probably rebuilds the timer from timeRemaining.

Edge cases: a user who paused manually before leaving must stay paused, and a cancelled timer must not come back. The recorded flag makes sure only pauses the app itself caused are undone. The same pattern applies to the other pause and exercise screens. A test should background the screen mid-countdown, wait, return, and check that timeRemaining barely changed. It should also check that a manual pause survives a background-and-return cycle.